In the PDF section, when I open an item from the free or paid list and then press back, the list I return to is not the same as before: entries appear to be repeated instead of each showing once. The solved-question lists seem to do the same when you come back to them from another screen. Coming back should show exactly the list that was there before, with no repeats. Otherwise the lists grow and become confusing every time someone browses.

The PDF test helper `openFirstItem` taps the PDF bottom-bar button, picks a tab and walks the current fragment's children for one of the given list class. If it finds one, it clicks the first row of `recyclerViewPdf`. It returns nothing and does nothing when no matching page exists, so a test built on it could pass without ever touching a list. The likely cause of the repeats is that the list fragment stays on the back stack while its view is destroyed. When the user comes back, the view is built again and the item data is probably appended to a list that still holds the old entries. The actual fix belongs in the list fragments and their adapters, and I still need to look at how they fill their data.

For the test, I need the adapter's item count before leaving the list and the count again after coming back. I'll pull the lookup out into a `list(listClass)` helper. Unlike the old loop, it throws an `AssertionError` naming the class when the page isn't shown, so a missing list fails loudly. `openFirstItem` will record the count, click the first item, and return that count. The existing callers can simply ignore the return value.

The new test loops over tab 0 with `PdfFreeListFragment` and tab 1 with `PdfPaidListFragment`. For each, it opens the first item, presses back, and asserts the count matches. It compares counts rather than contents, which is enough to catch duplication. The second pass re-enters from the bottom bar, so it doesn't depend on where the first pass ended. The solved-list test covers the same back behaviour for the banner-ad lists.